Passing the last purchase to SessionManager.verifyPurchase is awkward and easy to get wrong. The subscription handler returns sku, package name and token in one order, but verifyPurchase wants token, sku and package name. Callers need the values in verifyPurchase's order without swapping positional fields themselves.

Today restorePurchase in SubscriptionHandler builds a Triple of nullable Strings from lastPurchase: the first sku, the packageName and the purchaseToken, in that order. SessionManager.verifyPurchase takes token, sku and package name. All three values are Strings, so a caller who destructures restorePurchase and passes the parts along can send a sku where the token belongs, and the compiler will not catch it. I could reorder restorePurchase itself, but other code probably relies on its current order, and changing it would silently break those callers for the same reason.

Instead I'll add a small accessor that destructures restorePurchase and returns the values in verifyPurchase's order. restorePurchase then stays the only place that reads lastPurchase. When there is no purchase, every element is still null, as before. A test should set a known purchase and check that the first, second and third elements are the token, the sku and the package name. It should also check that with no purchase all three are null. Call sites that feed verifyPurchase still need a look so they can switch to the new accessor.